MainActivity implements several adapter callback interfaces. Their methods use different names for the same action: the tap haptic is onRowOpened here, onSelectionToggled in MixListAdapter, and onTap in FlavorAdapter. The result is duplicate overrides and confusion. The shared callbacks should carry one consistent name each, so that one activity method serves them all.

In MixAdapter, the card click listener calls callback.onRowOpened() before anything else. It does this whether the tap ends up toggling a selection or opening the row. In MainActivity, that override does nothing but call vibrar(), and MixListAdapter's onSelectionToggled does the same. FlavorAdapter already declares onTap(). The name "onRowOpened" is also misleading, because it fires even when the tap only toggles selection. I'll rename the MixAdapter interface method to onTap and update the call in the click listener. Since the interfaces share it, MainActivity can keep a single onTap override that vibrates.

MixAdapter's interface already declares dismissFragment, and the other adapters are being aligned to that name too. That lets the duplicate dismissFragment and onRowOpened overrides in MainActivity collapse into one. Any other implementer of MixAdapter's callback probably needs the same rename and still needs a look. A check should confirm that tapping a mix card still vibrates once, both in selection mode and in open mode.